Some Moshi DTOs pass the JSON key to `@Json` as a bare positional argument instead of as `name = ...`. That form may not compile against every declaration of the annotation and breaks the project's usual style. All such usages should be made consistent, with every wire key left exactly the same.

Right now `AutofundDataV3Dto` and a number of other request and response DTOs across cards, transactions and autofund write `@Json("enabled")`, `@Json("card_id")` and so on. The key is passed positionally. That only works when the annotation is a Kotlin annotation class whose first parameter is `name`. If the annotation is seen as a Java `@interface`, Kotlin requires named arguments for every parameter not called `value`, so the positional form fails to compile. It also reads inconsistently next to DTOs that already use the named form. I'll spell out `name =` everywhere. I'm not adding `@field:` targets or any other parameters: code generation with `generateAdapter = true` already reads these constructor annotations.

This is purely syntactic. Every key string, nullability and field name stays the same, including nested classes like `ToolbarData`. So serialized JSON must not change. I still need to search the rest of the project for remaining positional `@Json(` usages so the build stays consistent. A test should pin down that the generated adapters still read and write the exact snake_case keys, such as `title_end_badge` and `wallet_dm_id`, for a couple of these DTOs.